The teacher/school picker screen talks to the local database and builds its input dialog through one-letter calls such as c(), d(), h(), g(), j(), i(), b(view) and a(false). No one can tell from these what each call does, and the dialog calls do not match the usual dialog-builder API. The screen should behave exactly as it does now, listing, checking and adding teachers and schools, and showing a non-cancelable input dialog with the keyboard up. It should do this through readable, correctly named calls so it can be maintained and builds cleanly.

Right now loadTeachers and loadSchools fill their lists from getMyDataBase().c() and .d(). addTeacher and addSchool first ask h(name) or j(name) whether the entry already exists. If it does not, they call g(name) or i(name) to insert it. Otherwise they show the "已添加此" toast with roleLabel. The input dialog is built with builder1.b(view), builder1.a(false) and builder1.b(). Nothing in these names tells a reader which call is the existence check and which is the insert, or that a(false) is what makes the dialog non-cancelable. Other screens that use the database, xutils and LocalBroadcastManager have the same problem.

I'll switch the database calls to descriptive methods: querying the name records and schools, checking whether one exists, and adding one. The builder calls become setView, setCancelable(false) and create. The control flow stays exactly as it is: check before add, toast on a duplicate, and the flag returned. I also need to confirm that the database manager exposes these names with the same return types. That probably means changing that class alongside this one, and every other caller of the old names needs a look.

showKeyboard is private, but TeacherListShowListener is a separate class built with this activity. For the listener to call it when the dialog appears, I'll drop the method to package-private. KYQActivity does the same thing with hideKeyboard. A test should check that adding the same teacher or school twice inserts it only once and shows the toast the second time. It should also check that both lists load, that the dialog cannot be dismissed by cancel, and that the keyboard comes up when the dialog is shown.